The factory that creates the historical datasource model objects and converts its enum types to and from strings selects each case by a bare classifier number, such as 0 for the historical datasource or 18 to 21 for the enums. Nobody can tell which model class a number means without counting through the package, and if the metamodel is reordered or extended the factory quietly creates the wrong class. I want every case tied by name to the classifier it handles, in step with the model implementation classes. Behaviour should stay exactly as it is today.

Today `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 through 17, skipping 7. The comments explain the gap: the abstract filter value type cannot be instantiated, so it falls into the default branch and throws `IllegalArgumentException`. `createFromString` and `convertToString` switch on literals 18 to 21 for the four enum data types. Each pair is kept in step by hand so that every enum value can be written and read back. The logic is correct, but nothing in the code links a number to a classifier. The only links are the method name beside each case and comments that mention the ID ranges.

The root problem is that the IDs are positional. They come from the order of classifiers in the package. If a class is inserted or the package is regenerated in a different order, each literal still compiles and now points at the wrong classifier. The model implementation classes have the same weakness with feature IDs. For example, `FilterValueTypeImpl` uses 0 and 1 for type and operator, `PicklistFilterValueTypeImpl` and `RangeFilterValueTypeImpl` use 2, and `DatasourceRelationEntityImpl` uses 4 to 7. I am converting those to named feature constants at the same time, so the factory should follow the same convention.

I will refer to the classifiers through `DatasourcehistoricalPackage` constants: `HISTORICAL_DATASOURCE`, `DATASOURCE_OBJECT`, and so on through `HISTORICAL_BOOLEAN_PREDEFINED_INPUT` for the classes, and `DATASOURCE_RELATION_TYPE_ENUM`, `DATASOURCE_ENTITY_TYPE_ENUM`, `FILTER_VALUE_TYPE_ENUM` and `FILTER_ORDER_ENUM` for the data types. I considered a lookup keyed by `EClass` instance or by name. That would change the dispatch mechanism and add runtime cost, while the switch is already the idiomatic form for this kind of factory. Interface fields are implicitly static final, so the constants are compile-time constants and remain valid `case` labels. The switch keeps its shape and only the labels change.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, or behaviour changes silently. I need to check that `DatasourcehistoricalPackage` declares every one of these names with the matching values, and add any that are missing. The abstract filter value type must still have no case, so it keeps reaching the default branch and throwing. I must not add a case for it just to make the list look complete. In the two enum switches, the cases in `createFromString` and `convertToString` must use the same constants in the same pairing. Otherwise a value could be written through one converter and read back through another. The default messages stay the same.

Beyond this factory, the feature ID constants used by the implementation classes also have to exist with their current values. That includes the one used in the `EOPPOSITE_FEATURE_BASE` arithmetic in `RangeFilterValueTypeImpl`, where a wrong value would break the inverse add and remove between the range and its owner. Other files that still switch on raw classifier or feature numbers probably deserve the same treatment, and I should search for them.

A test should create one instance of every concrete classifier through the factory and assert that each is an instance of the expected interface. It should also pass the abstract filter value type's `EClass` and expect `IllegalArgumentException`. For each enum data type, it should convert every literal to a string and back, checking that the same value comes out. Ideally it would also assert that each package constant equals `getClassifierID()` of the corresponding classifier, so any future reordering fails loudly rather than silently.